The Newman Dockerfile generator treats the template file and the run-tests script as if they were folders. It appends a trailing slash to both source paths in their COPY lines. Those two files need to be copied as plain files so the generated image builds, with the script in place for CMD to start.

Right now the Newman generator builds every COPY line as the source path plus "/" plus the destination. That fits the cert and collections entries, which are directories copied into /cert/ and /collections/. But templateFilePath and runTestFilepath point at single files. Docker reads a source ending in a slash as a directory, so copying "file/" probably fails or does not give the intended result. The script must end up at /run-tests.sh for the chmod 777 and CMD sh /run-tests.sh steps to work.

The fix is narrow: I drop the "/" only after the two file paths and keep the destinations as they are. The folder copies keep their trailing slash. I am not adding a general "is this a directory" check, because the generator already knows which inputs are files. The same mistake appears in the ContractTesting, TCPMock and NewmanLite generators, for Input.properties and for the cert and key files, and those need the same fix. The Maven ENTRYPOINT should use the absolute /run-tests.sh. The template destination "/template.hbs/" still ends in a slash, and I leave it for now, but it is worth a look. A test should check that the generated Dockerfile text has no trailing slash after file sources, while the folder sources still have theirs.